When several push notifications are showing and the user taps an older one, the app opens with the data of the newest push. Each notification should open the content it was created for, because tapping an old notification currently shows the wrong item.

Right now every notification builds its PendingIntent with `PendingIntent.getActivity(..., 0, notificationIntent, FLAG_UPDATE_CURRENT)`. A fixed request code with an intent that is otherwise the same means the system hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its "data" extra, so every visible notification carries the latest payload. `pushId` is already unique per notification and is passed to `mNotificationManager.notify`. I'll increment it before creating the PendingIntent and use it as the request code too. That keeps the notification id and the request code the same, so there is no second counter to keep in sync.

Moving the increment earlier doesn't change the id sequence: the first id after construction is still 10001. I'm keeping FLAG_UPDATE_CURRENT. Giving each intent a distinct action or data URI would also work, but the request code is the smallest change. A test should post two notifications with different data and check that each PendingIntent delivers its own "data" extra.